When a landing page is destroyed, the download manager still reports progress to that page's button controller. That keeps a dead page reachable and updating views that are gone. Closing the page should detach it from the downloader. Its status bar setup should also match the other landing pages.

Right now `onDestroy` calls `advertDownloader.bindPageLifecycle(pageController)`. That call binds the controller again rather than unbinding it, so the downloader probably keeps a reference to `pageController` after the activity is gone. The duplicates-exclusion landing page registers its `PageConfigController` as a listener on `AppDownloader` and calls `removeListener` in `onDestroy`. I'll do the same here, so this page follows that pattern instead of using a separate lifecycle-binding call. I still need to check that this page registers the controller through `addListener` somewhere, or `removeListener` won't undo anything.

The controller now comes from the `config` package, so the import moves from `page`. The `page.PageLifecycle` import stays. `onCreate` also switches from `StatusBarUtils.initStatusBar` to `setTransparent`, still called before `super.onCreate`, to match the other activities. A Robolectric test should destroy the activity, then push a download progress update, and check that the controller receives nothing afterwards.